When switching to a linked app, parts of the app keep acting on the old app's identity. The API services still hold the previous current app object. Linking should update the one shared current app to carry the linked app's id, key and other details. That way every holder, the application and the services alike, sees the switch.

Right now setLinkedAppAsCurrent replaces the reference. It assigns the linked AppObject to the manager's currentApp and to the application context's currentApp. Anything that captured the earlier object keeps the stale one, and the API services probably keep whatever app object they were handed. So requests after a link still carry the old appId and apiKey. Re-injecting every service would be invasive. Instead I copy the linked app's fields into the existing current object: image, auth token, name, id, api key, package id, subtitle, standalone, distance and listing-only. Only when there is no current app does the linked object itself become current. I then point the application at that same instance.

The test should stop expecting the linked instance to become current. It should keep a reference to the original current app and assert that the application, the component and the manager all still return that same object. It should also check that its appId and apiKey now read "20002" and "k-20002".